Several activities pass bare integers where Android framework constants exist. Examples are the divider orientation given to RecycleViewDivider and the visibility value given to DatePickerFragment.newInstance. These magic numbers hide intent and are easy to get wrong. Replace them with the named constants and keep behaviour identical.

In MoneyCollectionRecordActivity the list divider is built with RecycleViewDivider(this, 1), and the date picker with DatePickerFragment.newInstance(8). A reader has to know that 1 is LinearLayoutManager.VERTICAL and 8 is View.GONE. Neither literal says that, and a typo in either would fail silently. The value equality holds: VERTICAL is 1 and GONE is 8. So swapping in the constants changes nothing at runtime, and the layout manager set right after is a default vertical LinearLayoutManager(this), which matches the divider orientation.

LinearLayoutManager and View are probably already imported here, since both are used unqualified elsewhere in the file. Other activities need the same cleanup for consistency, along with similar literals such as the paint flag 16 and gapStrategy 0. Some of those files need an added import. Nothing here needs a new test. A quick check that the divider and the picker's hidden field look unchanged is enough.